The analytics helper that reports connectivity is named like a boolean check, yet it returns the text "online" or "offline". The misleading name invites misuse. It should be renamed to read like its sibling getters, so that callers understand it returns a state label.

In AnalyticsUtil, isOnline(Context) returns a String. It gives "online" when NUUtil.isNetworkAvailable reports a network and "offline" otherwise. GoogleLogger.setCustomParams passes that string straight into the online custom dimension. Next to it are getOrientationString and getPushPermissionState, which also return labels. The "is" prefix suggests a boolean, so someone could easily write a condition around it or expect true/false. I'm renaming it to getOnlineState so it matches the getPushPermissionState convention. Behaviour stays identical: same return values, same dimension.

I'm doing a rename rather than changing the return type to boolean, because the analytics dimension wants the string label. A boolean would force every caller to redo the mapping. Because it's a public static method, I still need to search the project for other callers of isOnline and update them, since any I miss will fail to compile. A test only needs to pin that getOnlineState yields "online"/"offline" according to network availability.